The network client layer does not build: the shared OkHttp client is not created through the public builder API, and the device registration payload no longer matches the parameter names that DeviceRequest expects. The API base URL is also hard-coded, so tests cannot point the app at a local mock server. Please make it compile, and let the `belreza.baseUrl` system property override the base URL while keeping today's default.

Right now `baseClient` passes an `OkHttpClient.Builder` straight into an `OkHttpClient` constructor. That is probably not public API in the OkHttp version we use, so it is likely the compile failure. The supported form is to call `build()` on the same builder chain. That keeps the 15-second connect timeout, the 30-second read and write timeouts and the `commonHeaders()` interceptor exactly as they are, and both derived clients still inherit them. `deviceRequest()` still passes `deviceId` and `deviceName`, but DeviceRequest now seems to take `id` and `name`. I'll switch to those names. I also need to check that its serialized field names still produce the JSON keys the server expects, since the Gson mapping may depend on SerializedName annotations in that class.

For the base URL, `retrofit()` will read the `belreza.baseUrl` system property and fall back to the current URL when it is unset. That works from JVM tests without a build flavor or extra constructor parameter. The property is read each time `retrofit()` runs, so it has to be set before the client builds its Retrofit instances. Retrofit rejects base URLs without a trailing slash, so an override must end in "/". Tests should check that the default URL is used when the property is absent, that requests reach a mock server when it is set, and that the device payload carries the expected keys.